Our activities and fragments set up their routed fields through an unclear helper, `j.a_2`, with cryptic calls like `a_2.d().f(this)`. No one can tell at a glance what these calls do. Make every screen, and the generated Autowired injectors, use the public ARouter API by its readable names, with no change in behaviour.

Right now `ApplyStepOneActivity.initialize` calls `a_2.d().f(this)` under a comment saying it injects the @Autowired fields. The same pattern recurs in other activities and fragments. The `$$ARouter$$Autowired` syringes call `a_2.d().h(SerializationService::class.java)` to get the serialization service. Going by those comments and call sites, `d()` probably returns the router singleton, `f` injects, and `h` looks up a service. I still need to confirm that `a_2` really delegates to `ARouter` before I rely on that.

Wrapping `a_2` in better names would keep the indirection. Calling `ARouter.getInstance().inject(this)` and `ARouter.getInstance().navigation(...)` directly is clearer and matches the library's own documentation. In this file, that means swapping the import and the one call. Across the project, I have to catch both the files that import `a_2` and those that use `j.a_2` fully qualified, adding the ARouter import where it is missing. A check should confirm that @Autowired fields such as those on this screen still get filled from the route's extras. It should also confirm that the injectors still get a non-null SerializationService.